The player class exposes its playing-state check as `isPlaying2()`. The trailing "2" is unclear and awkward next to sibling queries such as the paused check, and it leaks into callers like the view model's `isPlaying` property. The query should be available under the plain, expected name `isPlaying()` so that the public API reads naturally. Every internal and external caller should use that name, and playback behaviour should stay the same.

Today `isPlaying2()` simply returns `playerProxy.isPlaying`. Inside the player it gates several decisions: pausing in one lifecycle path, stopping before the IO coroutine in `GlobalScope` runs release, recording `wasPlayingBeforePause` in both pause handlers when `config.autoPlay` is set, and stopping before `setPlaySourceAndPrepare` resets and prepares a new source. Nothing is wrong with the logic. The problem is only the name, which suggests a second variant of something and forces callers to write `player.isPlaying2()`. I am renaming the function itself instead of adding an `isPlaying()` alias next to it. Keeping both would leave two names for the same query and invite drift.

The body stays as it is, so every call site behaves exactly as before. I need to update all five internal call sites and the `PlayerViewModel` getter, which already has a property named `isPlaying` that will now call `player.isPlaying()`. That is fine, because the property and the method live on different classes. Other names with a "2" suffix, such as `reset2` and `release2`, also look unclear, but I am leaving them for now to keep this change narrow. Any other callers of `isPlaying2` elsewhere in the project still need a search, since the build will fail on any I miss. No new test logic is needed. An existing or simple check should confirm that `isPlaying()` mirrors `playerProxy.isPlaying` and that pause on lifecycle still sets `wasPlayingBeforePause` correctly.